The processing screen does not build against the current library item: the saved extraction is created with parameter names the item no longer has, and a spinner animation call is unresolved. Extraction should compile again and save the picked video's URI so the player can open it.

Right now `ProcessingScreen` builds the library `ExtractionItem` with `sourceUri = ""` and `audioUri = safeUri?.toString()`. Other code and tests build the item with `filePath` and `uriString`, so those two names no longer exist on it. The screen also probably calls `animateFloat` on its `rememberInfiniteTransition` spinner without importing it, leaving a second unresolved reference. I could rename the item's fields back instead. But the item's shape is what the library, player and settings flows already read. So I'll adapt the screen: pass `filePath = ""` and `uriString = safeUri?.toString()`, and add the import.

The mapping keeps the behavior. The playable location goes in `uriString`, and `filePath` stays empty. When `safeUri` is null, `uriString` is null. Tests should check three things. After a normal extraction, `uriString` points to a byte-identical copy in `filesDir`. `filePath` is "". A video that can't be copied is saved with the URI as picked.